The document editor screen still relies on a separate, older view helper for reading a view's screen rect, hiding or showing the status bar, and re-laying out a view. Those calls should go through the app's main view utility instead, so the editor depends on only one view helper.

Today ViewUtils already has the building blocks. getViewBounds takes a view and an int, setFullScreen toggles full screen for an activity, and setLightMode forwards to setNavigationBarMode. EditorDocumentActivity, however, imports ViewUtil for four calls: getViewRect, isStatusBarHidden, setStatusBarHidden and adjustLayout. I'll add those four names to ViewUtils as thin wrappers. That way the activity only needs its import and call prefixes changed, with no rewrite of each call site around getViewBounds or setFullScreen. getViewRect passes 0 as the second argument, and I still need to confirm that this gives plain on-screen bounds. adjustLayout just requests a layout.

The risky part is isStatusBarHidden. It reads FLAG_FULLSCREEN from the window attributes, so setFullScreen must set and clear that same flag. If it doesn't, the mind-style orientation handler could keep treating the bar as visible, or never toggle it, because that handler only acts while the bar is not hidden. Any other callers of ViewUtil probably need the same switch. A test should check that setting the bar hidden and then shown flips isStatusBarHidden each way, and that getViewRect matches getViewBounds(view, 0).